The slide animation helpers in ViewAnimations, slideIn and slideOut, take a parameter misspelled as "positoinInfo" that names the value poorly. Callers and readers see this name, for example in IDE hints and named arguments. It should carry a clear, correctly spelled name that says it is the slide direction.

Today slideIn and slideOut each take a Direction argument called positoinInfo. The name is misspelled, and "position info" is vague for what is only a Direction used in a when expression to choose the slideIn or slideOut animation resource for Left, Right, Top and so on. I will rename the parameter to direction in both functions and update the two when subjects. Behaviour stays the same: the early returns on visibility and isShown, the resource selection and the visibility assignments are untouched.

The catch is that Kotlin exposes parameter names to callers through named arguments. Any call site that writes positoinInfo = ... will stop compiling, so I need to search the project for such uses and update them. That is probably part of why other files change alongside this one. Positional callers are unaffected. No new test is needed beyond compilation. An existing animation test, if there is one, should still pass unchanged.